In ApiFormHelperInterface, `getCustomTextInput` stores its lookup in a temporary that it returns straight away, and the error-setting routine reads `element.error` into a variable that is never used. This is dead weight that draws unused-variable warnings and slows readers down. It should be removed, and behaviour must not change.

Right now `getCustomTextInput` looks up the `TextInputLayout` under `R.id.container` through `elementWrapper?.findViewById`, puts it in `input`, and returns that. The temporary adds nothing, so returning the expression directly does the same thing, null included when the wrapper is null or has no such child. In the error routine, `currentError` is read from `element.error` but never used. The code sets `isErrorEnabled` before that read and then replaces `element.error` with the messages joined by newlines, each resolved as a string resource name when one exists. Dropping the read is harmless because a getter on `error` should have no side effects. The `parentKey` parameter is also unused, but it is part of the signature, so I am leaving it alone.

FormHelperInterface has the same two leftovers, so I am cleaning both files the same way to keep the helpers consistent. No new test is needed beyond confirming that existing error display still works. That means a missing container gives null, and multiple messages still join with newlines and resolve to resources.